The service's API callbacks switch on bare numbers: 20 for the update request and 600 for a network error. Readers must guess what these mean, and the code can drift from the values the API layer uses. The switch should refer to the named request id and error code.

Right now onSuccess and onError in DataUpdateService switch on the literal 20 for the update request. onError also checks statusCode against 600 before calling receiveError. The only explanation is a comment, and nothing ties these values to where the request is issued or where the status code is produced. If either side is renumbered, this code quietly stops matching. I'll use MarketAPI.ACTION_GET_APP_UPDATE and ApiAsyncTask.TIMEOUT_ERROR instead. The same cleanup is going through the fragments and activities too, so naming the error ApiAsyncTask.TIMEOUT_ERROR keeps every caller consistent. I'm not adding a local constant in this class, because that would just copy the number again.

Behaviour should stay the same, provided the constants hold the values the literals had. I still need to check MarketAPI and ApiAsyncTask to confirm that. ACTION_GET_APP_UPDATE also has to be a compile-time constant, or it can't be used as a case label. The comments that mention 20 and 600 will be out of date afterwards, so I'll fix them. A test should confirm that an update reply still reaches receiveData. It should also confirm that only the timeout status triggers receiveError.